When a user picks a dress item in the chat screen and it is sent through the go-chat flow, the conversation page only closes the dress dialog. No dress tip or image appears in the conversation, so the user gets no sign in the chat that the dress was sent. The chat should show the dress tip and its image when the dress call comes in. The send button's initial state should also be set in a clearer way.

Today ConversationActivity observes SocialViewModelManager.commonSyviNexViewModel.dressCall with an inline lambda. The lambda only calls bodyView.dismissDressDialog(). The GoChatDressData branch sets dressCall.value to a DressCallBean, and the comment there relies on this observer to close the dialog. Because of that, nothing in the conversation reflects the dress the user chose. I want the observer to insert a dress tip message and its image into the conversation.

The activity already routes other LiveData through small observer classes, such as ConversationMessageObserver and SwitchObserver with an index. I'll follow that pattern and not grow the inline lambda. I'll add an ActivityObserver with a CONVERSATION_ACTIVITY constant so other activities can reuse it. Whether that observer still dismisses the dialog as well needs checking. The comment in the GoChatDressData branch has to be updated to describe the new behaviour.

Separately, refreshInputState(false) only disables the send button, so I'll call that setSendButtonEnabled and change the body view to match. Tests should check that one dress call inserts exactly one tip and one image. They should also cover the case where dressCall already holds a value when the activity subscribes, since it would then be replayed, and check that the send button starts disabled.